The shared products view model doesn't build against the current application, cart and utility APIs. Its page size reads the current client object rather than a page-size value, and the cart sync, item count and add-limit check call cart and helper members under names those classes don't provide. The product list, search and alternatives screens are blocked until the view model uses the right members and keeps its existing behaviour.

Today `pageSize` returns `app.currentClient`, which is probably a client object rather than a page size. That breaks compilation, and the load-more check depends on this value. The offline-cart sync loops over `cart.products` and calls `KotlinUtils.addProductToCart`. `hasItemsInCart` and `canAddItems` read `cart.totalCount`. These names don't match what the cart and helper classes seem to expose. The fragments that share this view model are moving to a single naming scheme at the same time: `viewModel` instead of `mViewModel`, getter functions for client key, tracking and flower order, and renamed listener callbacks. So this is mostly an alignment fix, not a redesign.

I'll point `pageSize` at the application's page size. The sync will iterate the cart's offline entries, which is what it is meant to push to the server, and call the helper's cart-entry method. The count checks will go through the cart's count getter. Behaviour should otherwise stay the same. Sync still returns early without an active client and skips entries lacking a product or `objectId`. `canAddItems` keeps its strict less-than, so the combined local and remote count must stay below max. A test should pin that `pageSize` reflects the app's page size, that only offline entries get synced, that `hasItemsInCart` flips at a count above zero, and that hitting max exactly blocks further adds.